The spoof printer reports failures with two different exception types. Its own checks, such as a missing open transaction, raise ReceiptHandledException, but an I/O failure while writing output is wrapped in the generic PrinterException2, and every method signature only promises the generic type. Callers therefore cannot handle the spoof printer the same way as the other printer drivers, which are moving to ReceiptHandledException. Every failure the spoof printer reports, whatever its cause, should arrive as ReceiptHandledException and be declared that way, so callers and tests can rely on a single exception type.

Right now the spoof printer mixes two failure types. The guard at the top of addItem, addDiscount, addLine, addFee and the others throws ReceiptHandledException with a ReceiptLineItem carrying an error code when `transaction` is null. But several catches of IOException around printLine wrap the error in PrinterException2. Examples are printCashStatusLines, the invoice methods, printItemInfo, addPayments, printBill, printDocumentText and closeReceipt. The method signatures all declare `throws PrinterException2`. A caller that wants the handled-receipt type has to catch the broader one and test the runtime class.

The root cause is that the signatures and the IOException wrappers were never brought in line with the type the guards already use. The other drivers are being moved to ReceiptHandledException. ConsoleFiscalPrinter and ComboFiscalPrinter are dropping the redundant `PrinterException2, ReceiptHandledException` pair, and FiscalReceiptPrinter is changing its helper methods. This printer should follow them so that every FiscalPrinter3 implementation looks the same to callers.

I could leave the declarations alone and only change the throw sites. Since the guards already throw ReceiptHandledException under a PrinterException2 declaration, it is probably a subtype, or the compiler would object. But then the declared contract would still hide which type callers actually get. I could also keep PrinterException2 for I/O failures and only narrow the declarations. That would not compile if the declarations are narrowed. So I change both the throws clauses and every `new PrinterException2(...)` inside this class, keeping the same messages and causes. Narrowing an override's throws clause is legal only if ReceiptHandledException is compatible with whatever FiscalPrinter3 and AbstractPrinter declare. I still need to check that and the interface, which may change alongside.

ReceiptHandledException is currently built with a message plus a ReceiptLineItem. The new throw sites need a (message, Throwable) constructor and, in printDocumentText, a message-only one. I need to confirm those exist or add them. printDocumentText wraps without passing the cause today, and swapping the type alone keeps that. I'll note it rather than fold another change in silently. closeReceipt's fixed invoice-error message stays as it is. setConfig and removeConfig pass straight through to printCashStatusLines, so their declarations narrow together.

Behaviour is otherwise unchanged. The createReport checks still run before anything prints. The invoice close still clears the transaction before printing, so a print failure still ends the invoice; only the exception type differs. Beginning an invoice still silently replaces an open receipt transaction. Any callers that catch PrinterException2 keep working if ReceiptHandledException is a subtype. Code that specifically expects PrinterException2 and not ReceiptHandledException from an I/O failure needs a look. The other files' javadoc `@throws PrinterException2` tags are worth updating too.

A test should make the output stream throw IOException and assert that, for example, printBill, addPayments and closeReceipt raise ReceiptHandledException. It should check that the original message is preserved and that the IOException is the cause, except in printDocumentText, which has no cause. A second test should confirm that calling addItem with no open transaction still raises ReceiptHandledException with the same error code, so the guard path is unchanged.